The trip repository queries and saves trips through short, unclear calls such as m_2.a().a(...).o(...).l() and FlowManager.f(...).B(...), which nobody can read or maintain. It should use the readable DBFlow query and save API, like the other repositories, with the same behaviour.

Right now TripRepository.get builds its lookup through m_2.a() and a chain of one-letter methods, then casts the result to ApiTrip. save hands the converted trip to FlowManager.f(ApiTrip.class).B(...). The calls only make sense if you already know what each letter maps to. The ApiTripAdapter columns are becoming DBFlow Property fields, and ShapeRepository is moving to SQLite.select() and getModelAdapter, and RouteSettingRepository to SQLite.select() and entity.save(), as well. So this file should follow the same pattern, or it ends up the odd one out.

I map each call directly. The m_2 chain becomes SQLite.select().from(ApiTrip.class).where(TRIP_ID.eq(id)).querySingle(), which is typed, so the cast goes away. The save call becomes getModelAdapter(ApiTrip.class).save(...), and the import changes from m_2 to SQLite. The behaviour must not change. get still returns null when no row has that trip id, and save still writes every trip, even one with no stops. A test should cover a missing id returning null, plus a save followed by a get for the same id that returns the trip.